Several Robolectric screen tests each carry their own copy of the same private helper. It walks up from a text view to the row that sits directly inside a RecyclerView so that the test can click that row. A few tests also have their own dialog-show and row-by-position helpers. The duplication means fixes drift between copies. The wanted outcome is one shared, consistent way for every test to reach and click a list row, with the tests behaving exactly as they do now.

Right now CourseRecommendVideoActivityTest defines a private static `row(View)`. It climbs `getParent()` until the parent is an `androidx.recyclerview.widget.RecyclerView` and returns that child, and the test clicks it to open CourseVideoDetailsActivity or CourseTextDetailsActivity. The identical helper is copied into ContentAllianceActivityTest, MemberScreensTest, MyWalletActivityTest, BusinessCollegeActivityTest and KnowSanXiActivityTest. LocalDialogsTest has a different `row(RecyclerView, int)` that measures and lays out the list at 1080 by 1920 and then looks up the view holder. It also has a `show` helper for dialog fragments.

The tests already lean on a shared `Screens` utility for `withText`, `await` and `startedBy`, so I'll move the walk-up into `Screens.row(View)`. The position-based lookup becomes an overload, `Screens.row(RecyclerView, int)`, and the dialog helper becomes `Screens.showDialog(host, dialog, tag)`. Then every copy goes away. The walk-up keeps its current behaviour: if the view is not inside a RecyclerView, the climb reaches a parent that is not a View and probably fails with a cast exception, as it does today. The view holder lookup can still return null for a row that is not laid out. Other files that rely on these helpers need a look too. The existing assertions, like detailsId 43 and 42, class names and goodsId 501, are the check that clicks still land on the right row.